When the screen orientation calls for the toolbar to be hidden, the toolbar-hide coroutine reads a `viewToolbar` field from the activity's binding. That field does not match the view the current layout binding exposes. The code should hide the correct bar, the one held in the binding's `cardView`, in both orientations so the screen lays out as intended.

Right now `ToolbarHideCoroutine` gets the orientation from `ShareUtilsKt.getOrientation`. For value 1 or value 2 it takes `getBinding().viewToolbar` and sets it to GONE (8), so the toolbar takes no layout space. The binding this activity uses keeps that bar under the name `cardView`, so `viewToolbar` is the wrong reference. Related code is being renamed to the binding's real field names as well: `playerView`, `group`, `viewVideoPlayPause`, `playPauseArea`. This file should line up with that.

The fix is to read `cardView` in both branches and leave everything else alone. That covers the orientation check, the null-check message "viewToolbar", and GONE as the visibility. I am not adding a lookup by id, because the other sites use the binding fields directly. Any other orientation value still does nothing, as it does now.

I still need to confirm that `cardView` really is the toolbar container in this layout. A test should open the activity in portrait and in landscape, then check that the card view ends up GONE once the coroutine runs.